The view holder constructors still cast every findViewById result by hand to ImageView or TextView. These casts have been redundant since findViewById became generic, and they add noise and IDE/lint warnings. The lookups should read cleanly without them, with no change in behaviour.

The TradingAccountViewHolder constructor looks up mImage, mTitle, mPayAmount, mPrice and mTime with itemView.findViewById, passing the id from ResUtils.getId, and casts each result explicitly. findViewById is generic in the View type, so the compiler infers the type from the field it is assigned to, and the casts are redundant. I drop them and leave the lookups, the resource names and the arguments as they are. The contentContainer lookup already has no cast, and nothing there needs to change.

The same cleanup belongs in the other view holders that use this pattern, such as the message center, libao, article and home recommend ones. That way the codebase stays consistent and the warnings go away everywhere, not in one file only. This depends on the compile SDK being at least 26, which I expect is already true since the generic signature is needed for this to compile. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, as it did before. There is nothing new to test. A successful build, plus the existing list screens still binding their items, is enough.